Several UI classes hard-code colors as raw hex literals such as 0xFF000000.toInt() and 0xFFFFFFFF.toInt() for plain black and white. These are noisy and easy to mistype. We want the standard Android color constants used wherever they mean the same color, with identical rendering.

In StoreMonthAdapter, buildSummary builds the "已提交" segment by passing 0xFF000000.toInt() to spanColorForText. That is opaque black written as a Long literal and narrowed to Int. It only reads correctly if you decode the hex. Color.BLACK is the same Int value, so I can switch to it and add the android.graphics.Color import without changing what is drawn. The app_theme segment reads its color from resources, so I leave it alone. Introducing color resources for these would be heavier than needed for a pure readability cleanup.

The same pattern appears in TeamMonthAdapter, RankNewGoodsAct, NurseEvaluateFra, and several adapters that use opaque white. Java code like NewYearView passes 0xffffffff and 0xff000000 directly. I replace only the exact equivalents. The 0xFF333333, 0xFF999999 and brand colors stay as they are, since they have no matching framework constant. The one exception is 0xFFCCCCCC, which equals Color.LTGRAY. Files that gain Color need the import. Because the ARGB values are identical, a test only needs to confirm that the submitted-count span still renders black.